The braille symbol rules, starting with the "lord" initial-letter contraction, are still written against the old SymbolBuilder calls text, type and flags. They also extend the raw Lambda type. They need to move to the builder's current setter-style API with a typed Lambda, so they line up with the builder again and every rule is written the same way.

Today LordRule extends a raw Lambda and implements Function1 over SymbolBuilder. In defineRule it calls symbolBuilder.text("lord"), type(SymbolType.INITIALLETTERCONTRACTION), cells(LordCells.INSTANCE) and flags(DisplayFlag.SHOW_USAGE_RULE). The builder now takes these as setText, setType and setDisplayFlag, so the rule has to call those instead. cells keeps its name and I leave it as it is. I'm also giving Lambda its Unit type argument to match the Function1 return type, which removes the raw-type use. I'm not adding a compatibility shim on the builder, because the same pattern runs through many sibling rules, so one consistent rename across all of them is cleaner.

The sibling rules have to change the same way. These include MotherRule, ChRule, DoRule, HisRule, StillRule, PerhapsRule, FfRule and EveryRule, and the ones that call spacing(...) switch to setSpacing. The values themselves don't change. A test should build the "lord" symbol and check that its text, its initial-letter-contraction type, its cells and its SHOW_USAGE_RULE flag all come through as before.